The session-owned pieces of the core UI layer have been reorganised: the pending-work holder, the process-wide tracker and the service bundle field on the session are now different types and fields. The public release path on ApiSignIdentityClient still refers to the old ones, so it no longer builds against the core. Release must behave exactly as before. It cancels outstanding work, resets the process-wide singletons even with no active session, leaves an EXTERNAL engine running, stops the executor, and stays a no-op on a second call.

Today, after trying to cancel the active session, release reads session.pendingWorker. If it is set, it calls cancel() and nulls the field. It then resets SessionTracker.instance and SessionState.shared on every call, whether or not a session was active. Next it deals with the verify provider according to the lifecycle policy and puts that policy back to MANAGED. It takes the executor from session.services and stops it, and only after that does it null session.services and session.activeSession. The core session now stores its deferred work as a LogScheduler in session.logScheduler, whose cancel method is cancelPending(). The process-wide tracker is now IdentityOrchestrator.instance, and the ServiceBundle lives in session.flow. This method has to follow those names.

I only retarget the references. The ordering stays exactly as it is because the comments depend on it. The flow field is cleared last, after the executor has stopped, so a repeated release finds nulls and does nothing. The singleton reset stays unconditional. I keep the local variable name pendingWorker to avoid noise, although renaming it would read more clearly. The null check on the scheduler still matters, because a session may never have scheduled anything. I should also check that IdentityOrchestrator.reset() clears the same state SessionTracker.reset() used to. That is probably the case, but it needs a look.

A test should pin down several things. A scheduled LogScheduler gets cancelPending() and its field is nulled. IdentityOrchestrator and SessionState are reset even when release runs with no session. The executor in session.flow is shut down before session.flow becomes null. A second release is harmless. Under EXTERNAL the provider's engine keeps running while the policy returns to MANAGED.